On the delivery order list, a failed load-more request leaves the page counter advanced, so the next scroll-up skips a page of orders. Pulling down to refresh also leaves old rows on screen until the new data arrives. Both should behave correctly.

The load callback shows the server's message through DialogHelper.alert when the result fails, but it leaves currentPageIndex untouched. When the footer triggers load-more, the index is probably incremented before the request. So after a failure the next attempt asks for the page after the one that never arrived, and those orders are silently skipped. I want to step the index back only when isFooterRefreshing is set and currentPageIndex is above 1. That way a failed header refresh, or a failure on page 1, never pushes the index to 0 or below.

For pull-to-refresh, deliveryOrderList is cleared before load(), but the adapter is not told. The ListView keeps drawing stale rows backed by an empty list, which can also be inconsistent. I'll call notifyDataSetChanged right after the clear. A test should show that a failed load-more followed by a retry requests the same page, and that the list empties on refresh.